The board-sheet members injector still names its types through short, unclear packages (m, p, o.a.q0.c) instead of the Dagger, Kotlin and RxJava types used everywhere else. The controller and the feed dependency provider now use PublishSubject and kotlin.Pair/Unit, so the injector has to accept exactly those types. Otherwise its field assignments no longer compile and the wiring for the collect-to-board sheet breaks.

Today the injector implements a MembersInjector imported from package m, uses Pair and Unit from p, and takes each of the three subjects as o.a.q0.c. Its static inject methods just copy the argument into the matching public field on BoardSheetController. That controller's albumActionSubject, createBoardSubject and refreshBoardList fields are being retyped to io.reactivex.subjects.PublishSubject with kotlin.Pair and kotlin.Unit. FeedDependencyProvider likewise hands out PublishSubject from getListSubject and getBoardSubject. Once those change, an o.a.q0.c parameter no longer fits the field it is assigned to. So I need the injector's parameter types to match the fields exactly, and its imports to point at dagger.MembersInjector, kotlin.Pair and kotlin.Unit.

I am writing the fully qualified PublishSubject name in the three signatures rather than adding an import, to mirror how the controller declares its fields. The method bodies stay plain assignments. The class comment warns that there are no null checks and that a null stays in the field, and I am leaving that behaviour alone because this work is only about types. The other inject methods, such as the one for repository, keep their bodies. I still need to check the other call sites that invoke these static injectors, and any generated component code, so their argument types line up. A test should pin down two things: the module compiles, and each inject method stores the very same subject instance it was given into the matching controller field.